ConsumeRecordAdapter no longer builds against the list-adapter library the project now uses: its base adapter and view-holder imports do not resolve, so the consume record screen cannot be compiled. The adapter should build again and still show each record's add time, type info and actual pay in its row, the same way the other list adapters in the app are being brought back in line.

Right now the adapter extends BaseQuickAdapter<ConsumeRecord>, overrides convert(BaseViewHolder, ConsumeRecord) and chains three setText calls onto the holder for tv_consumeTime, tv_Type and tv_consume_info. In the library as we now depend on it, the base adapter is c_2 in com.chad.library.a.a and the holder is com.chad.library.a.a.e. The bind hook, the text setter and getView are a, a and d, and the setter still returns the holder, so the chained form keeps working. I could add a local shim that brings back the old names, but every sibling adapter (HelpAdapter, NewBookAdapter, BookGuessAdapter, FontDownloadAdapter, DownloadMissionAdapter) is moving straight to the library's names. Doing the same here keeps one pattern, so I extend c_2 and refer to the holder by its fully qualified name, as they do.

The risk is a silent mismatch. @Override makes sure a(e, ConsumeRecord) really is the base hook, otherwise rows would bind nothing. I still need to check that getAddTime, getInfo and getActualPay return text types that resolve to the text overload of a and not some other overload. A test should inflate a row and check that all three TextViews show the record's values.